The bottom sheet that asks whether to change the CRLV's transport set does not close cleanly. Its close button is wired to a generic close listener instead of this sheet's own close handling. Both the OK and close paths end the sheet through an unclear method rather than the standard dismissal, and the factory hands back the sheet typed as a different base class. Tapping OK or close should reliably dismiss this sheet, and OK should still notify the registered listener. Until then, users can get stuck on the notice or see inconsistent behaviour.

Today `newInstance` checks the listener, builds a `TransportSetChangeMessageBottomSheetImpl` and returns it as a `BaseDialogFragmentBottomSheet`, even though the class itself extends a `BaseBottomSh…` type. In the view setup, `okButton` gets `DismissClickListener6(this)` and `closeButton` gets a shared `CloseClickListener(this)`. I can't tell from here which sheet's close that listener actually calls, so this needs checking. `onOkClick` and the close handler both end the sheet by calling `AudioAttributesImplBaseParcelizer()`. That name is unclear, and nothing says it is the plain dismissal the sheet needs.

My plan is to use `dismiss()` in both handlers. That is the standard way a bottom sheet fragment removes itself, and it keeps the OK path's `onClickOK` callback right after it. For the close button, I want a small listener tied to this sheet type that calls `TransportSetChangeMessageBottomSheetImpl.close(sheet)`. The other choice is to change the shared `CloseClickListener`, but other sheets probably depend on it, so a dedicated one keeps the change local. I'll also retype the `newInstance` return value and its local variable as `BaseBottomSheet`, so the factory matches the class hierarchy. I still need to check that `close` is reachable from a sibling class in the same package, and that callers of `newInstance` accept the new return type.

In the close handler, the counter arithmetic and its `i3 == 0` branch stay as they are. I'm only replacing the dismissal call, and I should check whether that branch can be reached after `dismiss()` runs. A test should check three things: tapping `okButton` dismisses the sheet and calls `onClickOK` when a listener is set, the same tap without a listener still dismisses without failing, and tapping `closeButton` dismisses the sheet through its own close path. The binding must still find both `okButton` and `closeButton` in the layout.